The video-history callbacks and the other xUtils request callbacks are written against one-letter names: a base class `d.a.d`, methods `a(...)`, a response field `a`, an error type `c.c`, and a logger `util.d.a`. Nobody can tell which method handles success and which handles failure. The callbacks should use the library's readable public API so the code is maintainable. Behaviour stays the same.

CommitVideoHistoryCallback extends `com.lidroid.xutils.d.a.d<String>`. Its success override is `a(d.e<String>)`. It reads the body from `responseInfo.a`, parses it with JsonUtils.parseResponse, and logs it through `util.d.a` with the "commitPlayVideoHistory" prefix. It then checks for code 3000. Its failure override is `a(c.c, String)`, which is empty. Both overrides are named `a`, so only the parameter types show which one is which. That is why I want to move all the callbacks together to RequestCallBack, onSuccess(ResponseInfo), `responseInfo.result`, onFailure(HttpException, String) and LogUtils.d. VideoPlayHistoryCallback, ChangePasswordCallback, SubmitPhoneCallback, SetPhoneGetVerifyCallback and StarTeacherInfoCallback follow the same pattern, and probably other callbacks do too.

I could keep the short names and only add comments. But every override would still depend on names that say nothing about their role. Switching types everywhere keeps the @Override annotations compiling. Any callback I miss will fail to compile against the renamed supertype, which is useful as a check.

Behaviour should not change. The parse still happens before the log. The 3000 check is untouched. Failures stay silent. A test should confirm that a 3000 body still reports the event, that a non-3000 body does not, and that a failure produces nothing.